The app's server address is hard-coded separately in many screens and services, and the copies point at different hosts. Switching environments means hunting down every literal, and missing one sends some requests to the wrong server. All network calls should use one shared base URL.

In BaseNavigationBarView, initials() assigns BASE_URL from a string literal pointing at one host, then builds an OkHttpClient and a Retrofit instance with a Gson converter on that URL and creates ApiEndpointInterface. The same resources path appears with different hosts in BaseView, EncounterListType, MeetingListAdapter and MyFirebaseMessagingService. The problem is that the base URL is scattered, not that any one call is wrong. ApiClient in HandlingServices already exists and builds services (QuestionsAssessment calls ApiClient.buildService), so I'm adding a getBaseUrl() there and having every site read from it. I'm not routing all calls through buildService, because several callers set their own timeouts or clients.

Retrofit requires a trailing slash, so getBaseUrl() must return one. EncounterListType also appends "Encounters/Details/..." by plain string concatenation, which relies on that slash too. QuestionsAssessment's UPLOAD_URL switches from the ggh_baseurl resource, and its comments need updating. A test should check that getBaseUrl() ends with "/" and that each Retrofit builder uses it.